The key for handing a chosen dream from the search screen back to the main screen is the bare string "selected_dream". That string is retyped in the search fragment, the journal list, the detail fragment and the main activity, and request codes such as 779 are written as bare numbers too. One typo would quietly break opening a dream's details. The key and codes should be defined once and used everywhere.

In SearchDreamFragment, onItemSelected builds a Bundle through createBundle. That Bundle holds the selected dream's id under "selected_dream", and the Bundle itself is put into the result Intent under the same "selected_dream" key. MainActivity reads the extra by that name in startDetails and passes the Bundle straight to DreamDetailFragment as its arguments. The fragment then calls getString("selected_dream") on it. So one literal links three classes, plus JournalFragment, which builds the same Bundle. Nothing ties them together except matching spelling.

I will use DreamDetailConstant.RESULT_DREAM for both the extra key and the bundle key in this fragment. Producer and consumers have to switch in step, so JournalFragment, MainActivity and DreamDetailFragment change at the same time. I keep the nested-Bundle shape instead of flattening it to a plain string extra, because startDetails uses the Bundle directly as fragment arguments and reshaping it would be a behaviour change, not a cleanup. The literal 779 also gives way to SearchDreamActivity.REQUEST_CODE_SEARCH_DREAM. I still need to check that this constant's value still matches what onActivityResult expects. A useful test picks an item in search and asserts that the detail fragment receives that dream's id.